On the bases support configuration screen, pressing the save button after changing a base device setting, such as switching on the ticket thermograph, does not save the base configuration. It has to be sent to the back end and kept in the unit's device history, credited to the technician's device. Otherwise technicians' changes are silently lost.

Right now BasesDataSupportFragment, in onCreateView, attaches a click listener directly to the activity's btnSaveDataSupport. That listener checks the change flags (termografoTicketChange, ureaderChange, tpmsEbsChange, coldChange) and sends the collected deviceConfig. The button is shared, though. The modem tab is created after this one and sets its own listener on the same button, so the base tab's listener is replaced. Its onResume only makes the button visible again. It never restores the handler.

I'll keep the listener in a field, saveListener, still built in onCreateView, and set it on the button again in onResume. That way whichever tab is showing owns the button. The alternative is a single handler that dispatches by the active tab, but that would mean changing the modem fragment too. The modem tab probably needs the same re-setting in its own onResume, and I still need to check that. A test should turn on the ticket thermograph switch, press save, and assert that the server history for the unit holds the feature and the technician's creationUser.